The nested SubscriptionHashKey in Subscription hand-rolls its null-safe equality through a private helper and spells out its hash arithmetic by hand. I want it to use the standard Java library for both, so there is less custom code to maintain while key equality stays exactly the same.

Right now equals checks the type, then compares _productId and _startDate through a private static equal(a, b) that treats two nulls as equal and otherwise calls a.equals(b). hashCode computes the product id's hash times 31 plus the start date's hash, using 0 for null. The equality is exactly what java.util.Objects.equals already provides, and Objects.hash does the same multiply-by-31 arithmetic but starts from 1 rather than 0. So I import Objects, replace the comparisons with Objects.equals, replace the arithmetic with Objects.hash(_productId, _startDate), and drop the helper. Equality behaves the same, including when one or both fields are null.

The hash number itself changes. Objects.hash starts from 1, so the result is the old value plus a constant offset. Equal keys still get equal hashes, so the equals/hashCode contract holds. Anything that stores or asserts a specific hash value would notice, so that probably needs a quick check. Objects.hash also allocates a varargs array on each call, which is negligible here. A test should pin down that keys with equal (or both-null) fields are equal with matching hashes, and that keys differing in either field are unequal.